The presenters choose their Rx threads through helpers with unclear names. An example is `qbb.a()` / `ui.b()` in `SearchResultsPresenter2`, and `AvatarPresenter` already uses `Schedulers.a()` / `AndroidSchedulers.b()`. A reader cannot tell which call is the background scheduler and which is the main thread. The scheduler calls should read plainly and be the same in every presenter.

In `SearchResultsPresenter2`, the evolution players request subscribes on `qbb.a()` and observes on `ui.b()` before it is handed to a `SafeObserver`. From the way these are used, the first is probably the I/O scheduler and the second the Android main thread. The names say neither, and other presenters such as `CardCreatorPlayerPresenter`, `ItemListPresenter`, `LeftMenuPresenter` and `SpotlightPresenter` repeat the same pair. The fix is a naming change only. I import `app.core.Schedulers` and `app.core.AndroidSchedulers` in place of `qbb` and `ui`, and I call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The threading must stay exactly as it is: background subscription, then main-thread delivery. The `r`/`l`/`s` chain stays untouched. I have to update every presenter that uses these calls in the same pass, or builds break where the old imports disappear. That includes `AvatarPresenter`, whose `a()`/`b()` calls also get the new names. I still need to check that `Schedulers` and `AndroidSchedulers` in `app.core` actually provide `io()` and `mainThread()`. A test should confirm that `onNext` still runs on the main thread.